The collage colour picker test only checks that tapping a swatch recolours the background and highlights that swatch. It should also confirm two more things. Each swatch's icon should show the colour it applies. Picking a new swatch should put the previously selected one back in its default, unhighlighted state.

Right now aColourSwatchRecoloursTheBackgroundAndIsHighlighted starts the ArtActivity and clicks item 2 in collage_color_list. It then checks that the background equals collage_bg_red and that the clicked swatch's background is collage_icon_selected. That leaves two regressions uncaught. The icon inside a swatch could show the wrong colour. An earlier selection could also stay highlighted, so several swatches would look selected at once.

I am only changing the test, since no other code file is touched. I click item 1 first and then item 2, so there is a prior selection to check. I read the swatch's image_view_collage_icon as a ColorDrawable and compare its colour with the current background, not with a resource. That ties the icon to what the swatch actually applies. The first swatch's background should now be collage_icon_default. This probably depends on the list adapter rebinding or updating items when the selection changes, which still needs a look if the test fails.